The coroutine classes use the parameter names obj and obj2 in create, invoke and invokeSuspend. These names say nothing, so the code is hard to read and review. Each parameter should be named for its role: the incoming value, the scope, the continuation, the resumption result. Behaviour must not change.

In OpenArticleCoroutine, create takes obj and ignores it, building a new instance from fragment and $this_openArticle. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. I am renaming these to value, scope/continuation and $result, so the signatures show what flows where. $result matches the meaning of the resumption argument that throwOnFailure inspects.

This is purely a rename and nothing moves or changes meaning. The same naming has to go across the sibling coroutines: OpenArticleAtIndexCoroutine, SearchResultsCoroutine, UpdateSearchStateCoroutine, JsonCacheWriter, NotifLoadCoroutine and the state handlers. In UpdateSearchStateCoroutine the first invoke argument is a ViewState, not a scope, so there it becomes value. I must check that no renamed parameter shadows a field. SearchResultsCoroutine has a field named value, but its body reads it through this.value, so that stays intact. Existing tests should pass unchanged, since nothing observable changes.